In the cart, when I tick an item under a merchant and then scroll far enough that the merchant's card leaves the screen, the selection is gone when I scroll back. The item's box and the merchant's box come back unticked, so my selection silently changes before checkout. Selections should survive scrolling.

The cart is a RecyclerView with one row per merchant. Each row has a shop checkbox, cb_shop, and a nested rv_goods list whose rows each have their own checkbox. Ticking the first goods item already ticks its shop box. The loss comes when the merchant row is recycled and bound again. The checkbox state probably lives only in the views, or the nested goods adapter is rebuilt on rebind, so the views come back with whatever state they were last left in. The same cause shows up in ValueAddedAdapter, which is being fixed to store its flags and re-apply them on every bind. I want the cart to work the same way. The checked state should live with the data for each merchant and each goods item, and every bind should set the checkboxes from that data. The fix still needs a look at how the cart adapter and the nested goods adapter currently bind.

The test should add enough goods to push the first merchant off screen. I plan nine items drawn from 2001 to 2007 and 1001 to 1007, which probably spans two merchants. It then ticks the first goods row and checks that cb_shop is ticked. Next it scrolls by 10000 down and back up, settling after each scroll. Finally it asserts that both the shop box and the first goods box in a freshly looked-up rv_goods are still ticked.